When the more-apps catalogue answers with an app entry that lacks its fields (for example, only an id and no name, icon or link), that answer seems to stick. A later visit to the market screen probably does not fetch the catalogue again, so the list stays broken or stale. An answer with an incomplete app should be discarded. The next visit should then ask the server again and show the full list once a good answer comes back, so one bad response does not spoil the screen for good.

The market screen loads its top list into `recycler_top6` from the catalogue's service answer, which goes through the shared Volley queue from `RequestManager.getInstance`. My guess is that whatever comes back gets stored as the catalogue for later visits. An entry like `{"id":"2"}` therefore gets through, and after that nothing asks again. I still need to check in `MarketActivity` and its parsing code exactly where the answer is kept and where entries are read. The fix belongs there: check each app for its name, icon and link before accepting the answer, and refuse to keep an answer that fails.

I would rather drop the whole answer than quietly skip the bad entry. A half-filled answer suggests the server side is not sane, and keeping a partial list would still stop the refetch. Dropping it leaves the screen in the same state as a failed request, which already has to be handled.

The test belongs with the other app-list tests. It overwrites the local `catalogue/service.json` with one complete app and one id-only app, opens `MarketActivity`, and waits until the queue's request-finished listener fires, so the bad answer has really been handled. It then removes the listener and writes the original bytes back. A second activity must show an adapter with three items, the count the full catalogue gives. That pins both halves: the bad answer is not kept, and a new visit triggers a new fetch. Waiting on the listener rather than sleeping keeps the test from racing the network thread.